The POST path of the server call is hard to maintain. It builds and sends its form request through a set of classes with unclear names and field accesses, and it re-derives the form charset by hand. The download stream that sits next to it is moving to the plain OkHttp client, so this call should match it. It should also report results through the report callback type that its callers now use. The outward behaviour must not change. The form body is still sent as UTF-8. Only a 2xx reply whose body starts with "GarsaNix" counts as success. A bad address still ends as a failed call, not a crash.

On a POST, `run` currently builds the URL with `MessageFormat.appendPath(baseUrl, "/index.php")`. It then creates a client from `x2.u_2`/`x2.v_2` and parses "application/x-www-form-urlencoded; charset=utf-8" through `MediaTypeParser`. After that it checks whether the parsed type carries a charset, and appends one if not. It encodes the payload into bytes, range-checks them through `y2.b_2.c` and wraps them in an `x2.y_2` body. It sends the request through `b3.i_2`, then reads the status from field `e` and the body from `h`. A 2xx status with a non-null body yields the body text; anything else gives null. The GET branch goes through `AppSupport.fetchUrlBody`, and I leave it alone.

The problem is not a wrong result. Nearly every step is an opaque member like `a`, `c`, `e` or `z`. The charset fallback protects against a case that cannot happen, because the media type is a constant that already names utf-8. The neighbouring `ReconnectingInputStream` is switching to `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`. Keeping a second, unreadable style in this file makes the download package harder to reason about.

I could keep the current objects and just rename locals, but that would still leave field reads like `httpResponse.e` whose meaning depends on memory. Instead I build the client with `new OkHttpClient.Builder().build()` and parse the media type once with `MediaType.parse`. I create the body with `RequestBody.create(payload, mediaType)`, which encodes with the charset on the type, so UTF-8 stays. Then I execute `client.newCall(request)` and read `code()` and `body().string()`. The 2xx-and-non-null-body rule stays exactly as it is, and so does the "GarsaNix" prefix test before `cb.onResult`. The URL join becomes `MessageFormat.concat`; I still need to check that it joins the two parts the same way `appendPath` did. The callback field, constructor parameter and the local `cb` change from `ServerCallback` to `ReportCallback`. Every place that constructs a `ServerCall` probably needs to pass the new type, and that needs a look.

One edge case moves. `Request.Builder.url` rejects an address that is not http or https by throwing. So I build the request inside the try, next to the execute call. A bad base URL should then end as a failed call and a `false` result, not an uncaught exception on the worker thread. I still need to confirm that the existing catch handles that exception as well as I/O failures. The response must still be closed after reading, as the existing inner try already arranges. If `MediaType.parse` ever returned null, the body would go out without a content type. With this constant that should not happen.

A test against a local HTTP server should pin down four cases. A 2xx reply whose body starts with "GarsaNix" gives `onResult(true)`. A 2xx reply with any other body gives false. A non-2xx status gives false even when the body starts with the marker. The server receives a form-encoded UTF-8 body in a POST to the index.php path. A further case should give a non-http base URL and assert that the callback reports false without throwing. A null callback should simply be skipped.